The image upload in UploadPostActivity is written against unclear single-letter names. The observer interface is b_2, its callbacks are a, b, c, d and e, and the imports come from packages like upload, uploadinfo and uploadresponse. It is hard to tell which callback means success, error or progress, and the code does not line up with the upload library's normal API that other screens use. The upload should keep working exactly as it does now: same endpoint, parameters and callback behaviour. It should just be written in the library's standard, readable terms.

Right now uploadImage builds an UploadRequestBuilder for the upload endpoint, adds the "type" parameter and the file, and subscribes with an anonymous b_2 object. That object overrides five methods with no meaningful names. I can only infer their roles from the bodies. a logs "onCompleted". b takes a Throwable, so it is the error path. c takes a ServerResponse, fires the analytics event, parses data.result.url and updates the adapter. d is empty, so it is probably progress. e logs "onCompletedWhileNotObserving". The logging strings give the intended meanings away, which makes the mapping fairly safe.

I plan to switch to the gotev upload service's real types. MultipartUploadRequest replaces the builder. RequestObserverDelegate replaces b_2. UploadInfo and ServerResponse come from their proper packages. The overrides become onCompleted, onError, onSuccess, onProgress and onCompletedWhileNotObserving. OcrFragment is moving to the same names, including uploadInfo.progressPercent in place of c(), so both callers stay consistent with one API. I could add a local adapter interface that keeps the old names, but that would keep the unclear names alive, so I'm renaming in place.

One detail matters: bodyString on ServerResponse is a property in the library, not a method, so the call loses its parentheses. The JSON handling stays as it is. A body without data.result.url still throws JSONException inside onSuccess and adds no item. I'm not changing that in this pass. The chained setMethod, addParameter and addFileToUpload calls need to compile against MultipartUploadRequest's signatures. I also have to check that subscribe still takes a context, a lifecycle owner and the delegate in that order.

Other places that used the old b_2 or uploadinfo imports probably need the same treatment. A build will surface them. A test should pin down the callback behaviour. On a success response with data.result.url, the URL ends up in the adapter's list and the CTA_AQ_AddImage event fires. On an error, only the log happens and the list stays unchanged.